On the lesson list, switching channel before the previous one has finished loading lets the old channel's results land in the new list, mixing rows. Scrolling while the next course page is loading also misbehaves. Each channel should show only its own rows, and the list should scroll normally while a page loads.

refreshData resets keyword and sort, empties the adapter and restarts both requests, but it does nothing about requests still pending from the previous load. When those replies arrive, their handlers append rows to the list that now belongs to the new channel. The requests are probably tracked in disposables, so I will clear that at the top of refreshData and let their replies be dropped. Tagging each reply with a load counter would also work, but it adds state every callback must check. A test should select 最新 and then Excel right away, wait past both sets of replies, and assert that only the Excel courses and the expected row types remain.

Separately, loading the next course page removes the current Course items from adapter.getData() without notifying the adapter. The RecyclerView still believes the old rows exist, so scrolling during the request probably hits an inconsistent state. I will call notifyDataSetChanged right after the removal loop, which is simpler than working out positions for range notifications. A test should click the load-more row, scroll while the page is in flight, and check the row-type counts once it lands.